The table settings dialog content no longer builds. It still refers to a text field, alignment, keyboard-option and colour helpers whose names are unclear and do not resolve. It also imports account, table, button and scrollbar types from packages the rest of the UI has moved away from, and it implements a composable interface type that other dialog contents have stopped using. I want it to compile against the current table and table-category models and the standard Material 3 components. The dialog should list categories with edit and delete controls, and deleting a category must also drop it from every table. Without this the settings screen cannot ship.

Right now `TableSettingsContent` is a class implementing `ComposableFun`. Its `invoke` lays out a scrollable `LazyColumn` of entries and a bottom row holding a number field and an add button. The field is built through `ay.a(...)`. Its text alignment, keyboard type, IME action, the row's arrangement and the button tint all come from calls like `androidx.compose.e.s.f.h.d()` and `MaterialTheme.colorScheme.q()`. I can't tell what any of those names mean, and none of them resolve. The imports also point at `data.local.model.Account`, `data.local.model.Table`, `extensions.scrollbar` and `components.AppButton`. The sibling contents I'm touching now use `com.branotro.nrsrestaurant.model.Tables` and `TableCategory`, so those old paths are probably gone too.

I'll replace every unclear call with the plain Material 3 API it has to be. The field becomes `OutlinedTextField` with centered text, a `KeyboardType.Decimal` keyboard and `ImeAction.Done`. The row uses `Arrangement.SpaceBetween`, and the add button is tinted with `onSurface`. The class should implement `@Composable () -> Unit` directly, the same way `GetDataDialogContent` now does, rather than a separate function interface.

For the model types I could rename `Account` and `Table` all through the class and its helpers. But the body, the constructor and the unchanged helpers such as `buildTableList`, `updateTableNumber` and `addNextTable` are written against those names. Import aliases (`Tables as Account`, `TableCategory as Table`) keep that code as it is and only change what the names point to. The names are a little misleading, because a "Table" here is really a category. I'll accept that for now rather than churn the whole file. `scrollbar` comes from the `components` package.

The class calls several small composables that need to exist in this file: the field's label, the add icon, a header, an empty-state text, and one row per entry. The row shows the category name, an edit button that sets `selected` to open the category dialog, and a delete button. Deleting is the one place with real logic. Removing the category from `tables` is not enough, because each `Account` (a `Tables` entry) holds a `categories` collection of ids. A stale id would dangle after the category is gone. So on delete I'll `replaceAll` over `accounts`, copying each one with `table.id` subtracted. This assumes `Tables` is a data class with a `categories` field that supports minus-by-id and that `TableCategory` has `id` and `name`. I still need to check those shapes in the model. I also need to check that `buildTableList` actually calls the row, header and empty-state helpers by the names I give them.

I'll write a private `AppButton` here instead of importing one. It is an `IconButton` that provides `LocalContentColor` as the tint around the icon, which matches how the class calls it: an onClick, a modifier, `tint` and `icon`. I'll also add tiny setters for the text-field state and the selected entry, so the click lambdas stay trivial. The labels are plain strings for now ("Tables", "Categories", and "-" for an empty list). Moving them to resources can come later.

A test should pin down the delete behaviour. Given two categories and tables that reference both, deleting one must remove it from `tables` and strip only its id from every table's `categories`, leaving the other id in place. Pressing edit should set `selected` to that category. A UI check should confirm that the number field shows the decimal keyboard with a Done action and that the add button still adds the next entry.